The task-detail test, which checks that jumping to task 501 opens the task screen on the right page URL, does not reliably check the URL. It starts the activity through the test host and reads the last URL on whatever WebView it finds. The test should check the page the task screen actually loads when it is created, so it verifies the jump itself.

Right now the test starts the intent through host.start and calls host.shoot. It checks the activity type, then looks up the first WebView in the decor view and reads its getLastLoadedUrl. The page URL is probably set while the screen is created. Going further through the lifecycle, such as bringing the screen to the front, probably only calls the page's script. Calling getLastLoadedUrl after a full start is therefore fragile, and a search of the decor view may find the wrong WebView. I want the test to observe the load that happens at creation.

So I assert the component class name on the started Intent. I then build StandTaskShowActivity from that same intent with Robolectric.buildActivity(...).create(), without driving it further. I read the activity's webView field through ReflectionHelpers, because there is probably no accessor. The profile id then comes from task.get(). The reflection depends on the field name "webView" staying as it is. The test should still require the URL to end with the profileId, knowledgeId=501 and finished=1 query.